The scan test for a rendered business card only covers the case where the geocoder finds nothing. The card uses US numbers and capitalised labels, so it only checks that a phone number survives as read. Nothing checks what happens when the address line on the card does geocode: whether phones and mobiles end up in the right fields, and whether the address is stored as a structured address with city, postal code and country. I want the test to cover that geocoded path with a realistic non-US card, so regressions there are caught.

Right now the test class installs a Geocoder shadow, NoGeocoderHits, that reports the geocoder as present and returns an empty list for every getFromLocationName call. The shadow exists because Robolectric only answers the listener form of geocoding, and the blocking form the extractor uses would wait on a missing location service. renderedCardBecomesAStoredCard scans a card with "Tel" and "Mobile" labels and a New York address. Its own comment says no hit means no region, numbers stay as read, and "Mobile" isn't one of the exact lowercase labels, so both numbers land among the phones. The only phone assertion is that +12125550100 appears in getPhone. The address is never checked.

That leaves the more interesting path untested: an address that resolves, a region known from it, labels that match, and an address stored in structured form. To reach it, the shadow has to return a hit for something. I'll turn it into BakerStreetGeocoder, which returns one Address (Locale.UK, locality London, admin area England, postal code NW1 6XE, country United Kingdom, code GB) when the query contains "Baker Street", and an empty list otherwise. A substring match keeps it tolerant of however the extractor builds the query string.

I could add a second shadow and a separate test class. But @Config is set at class level, and every other input still gets no hit, so tests that relied on the old empty answer should behave the same. I still need to check that no other test in the class feeds in a line containing "Baker Street". Renaming the shadow and updating its doc comment keeps a single, honest description of what the geocoder knows.

The card changes to "tel +44 20 7946 0958", "mobile +44 7911 123456" and "10 Baker Street, London NW1 6XE". The labels are deliberately lowercase, because those are the words isPhoneLabel and isMobile recognise, and the test comment will say so. I strip both fields down to digits, '+' and '!' before comparing, since the stored format may include separators. The assertions are that the phones contain +442079460958, that the mobile field is exactly +447911123456, and that the mobile digits do not also appear among the phones. The exact-equality check on mobiles assumes only one mobile is stored. That holds for this card.

For the address, I assert that getAddressNumber contains "1" as the flag for a structured address. Then I parse getAddress with Address2.parse from app.listeners, which needs a new import, as does java.util.Locale for the fake Address. City, postal code and country code should come from the geocoder's answer. The fake Address sets no thoroughfare, so the street has to come from the card line itself. I only require that it starts with "10 Baker Street", because the stored street may keep the rest of the line.

No production code changes here. The test pins down behaviour the extractor should already have. If any assertion fails, that points to a real gap in the geocoded path, not to something the test needs to accommodate.